The request callbacks use several different names for the same thing. The "is the screen still usable" check is called isActive, isViewActive, isValid or isViewAttached, and the success callback is sometimes onRequestSuccess. Unify these on one naming so callbacks read the same everywhere.

In SignInActivity's login listener, onFailure and onRequestSuccess both fetch the view with getView() and guard it with isActive before calling onLoginError or onSessionResponse. Other listeners do the same job with isViewActive, isValid or isViewAttached, and some use getView2. The success hook is sometimes onRequestSuccess, and in one base listener the failure hook is onRequestFailure. The behaviour is identical in each case; only the names drift. I want one guard, isViewAlive, and one pair of hooks, onSuccess and onFailure, on the presenter base. Here that means renaming the guard calls and the success override.

Ordering has to stay exactly as it is. The session is still stored through getContextManager().setSession before the view check, and the failure is still logged when the screen is gone. Every subclass has to move in the same step, or an @Override stops compiling. A test should check that a successful response sets the session when the view is dead, and that neither view method runs in that case.